The beacon validation helpers take parameters with meaningless names. isValidBeaconId takes str and i, and the two list validators each take a single list parameter. Someone reading a call site or the signature cannot tell which argument is the beacon id and which is the type, or what a list is expected to hold. The parameters should carry descriptive names so the signatures explain themselves. This is part of a wider naming cleanup across the utility classes, and it must not change any validation behaviour.

Today isValidBeaconId(str, i) rejects an empty id. If the type is not 1, it returns true only when the type is 2 and the length is from 16 to 32. Otherwise, for type 1, it accepts a length from 16 to 40. areBeaconConditionsValid and areRawConditionsValid each take a raw List and cast it to a typed list while iterating. The logic is fine. The only problem is that the names str, i and list tell a reader nothing, and the doc comments have to make up for that.

I'm renaming to beaconId and beaconType, matching the local variables that areRawConditionsValid already uses when it calls isValidBeaconId, and to conditions for both list parameters. Changing the raw List to a generic List of BeaconMsgCondition or RawBeaconCondition would be tidier, but it changes the signatures callers compile against and would need a look at every caller, so I'll keep it out of a pure rename. The bodies keep the same comparisons, bounds and early returns. Only the identifiers change.

Parameter names are not part of Java's binary or source contract, so callers need no changes. I'll apply the same treatment to the sibling helpers, such as Preconditions, CompressionUtils, Base64Utils and HexUtils, and to abstract handleResult overrides like BeaconRequestTask, for consistency. For tests, the existing boundaries should still hold: lengths 15/16 and 40/41 for type 1, 32/33 for type 2, any other type false, and an empty id false. An empty conditions list should stay valid.